In the rewarded-ad callback class, `showRewardedAd` and `onAdFailedToLoad` each copy `kind` into a local named `imdValue` only to test it once. The unclear name and extra step make both methods harder to read. The methods should read plainly and behave exactly as they do now.

Both methods open with `final int imdValue = kind;` and then branch on `imdValue != 0`. When it is non-zero, `showRewardedAd` treats `target` as an `EditTextActivity` and dismisses its `progressDialog` if that dialog is showing. `onAdFailedToLoad` casts the same way, calls `showPrivacyForm()` and returns. The local holds nothing beyond a single read of `kind` for one comparison. Its name is unclear and points at no meaning, so I will test `kind != 0` directly in both places. The condition stays the same, and so do both branches.

I don't want a new named helper or constant here. This is tidying only, and the same pass in nearby listeners makes similar small cleanups, such as writing `!isChecked()` instead of `true ^`. If `kind` is a field that could change between the old copy and the test, the two reads are still back to back, so nothing changes in practice. A test should check that the dialog is dismissed, and that the privacy form is shown, only when `kind` is non-zero.